The screens read the library's node setters and layout alignments by names the single shared client instance doesn't provide: upper-case setter names for the modifier, locals, measure policy and key hash, plus the top-start, column, bottom-bar, bar-content and floating-action-button alignments. Those names should resolve to the existing tags and alignments so the screens compile and lay out correctly.

The class already re-exports some of its node setters under other spellings. setModifier points at ContentTag, and both SET_LOCAL_MAP and setLocalMap point at TitleTag, all next to the INSTANCE singleton. The screens also ask for SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH, and several alignments by role: the top-start default, the column's default horizontal alignment, the bottom bar, its content, and the FAB. None of these exist yet. I add them as static final aliases of the existing values: ContentTag, TitleTag, SubtitleTag and ActionTag for the setters, and TopStart, Start, BottomCenter and BottomEnd for the alignments. I don't add new keys or objects, because distinct instances would probably break identity comparisons wherever the setters are matched.

Bar content uses TopStart on purpose, as the box default, not the bar's own BottomCenter. COLUMN_ALIGNMENT is a PageScaleLayout, not a BiasAlignment. The other changed files probably update the screens to use these names. A test should check that each alias is the same instance as its underlying constant.